The referrer wizard pages store a label and a type in their arguments when created, but no page ever reads them. This dead state clutters every page and suggests the values matter when they don't. The pages should stop keeping what they never use, and callers should keep working unchanged.

Today Create_Referrer_Two.newInstance builds a Bundle, puts the label under ARG_LABEL and the type under ARG_TYPE, and sets it as the fragment's arguments. Nothing in the page reads those keys back. Its work goes through the dropdown request, the state and city lists, and its EditTexts, so the arguments are dead weight. The same pattern sits in pages One, Three and Five. Page Four keeps the label and type alongside the branch and category lists, which it does read.

I keep the newInstance(String label, String type) signature so the activity or adapter that builds the pages needs no edits. I drop the constants and return a bare instance, with a comment saying the parameters are ignored. Removing the parameters would be cleaner, but it would force edits in every caller for little gain. Page Four still has to pass its lists through arguments. Before I finish, I should grep for any getArguments() read of "label" or "type". A test should check that each page's creation still works and that Four still restores its lists after recreation.